The booking page's product selection currently gets a station trip as its second dependency, but the selected product should be kept in the product catalog instead. Without this, the home map screen can't wire the page source from its content module. The factory should supply a product catalog.

Right now PageFactory builds PageSource from a ProductRepository and a StationTrip, casting the second provider's value to StationTrip. PageSource is being redefined to take a ProductCatalog and to update it with the chosen product id only if the repository lists that id. So the factory's signature and cast no longer match the constructor. The App's new wiring builds a ProductCatalog from the selected-product store through the content module. That suggests the provider feeding this factory probably yields a catalog now, though the component wiring still needs a look to confirm.

I'll change the import, the newInstance parameter type, the cast in get(), and the comment, and keep the argument order as it is. I'm leaving the field and parameter names stationTripProvider and stationTrip alone to keep this small, even though they now read oddly. A test should check that get() passes the catalog from the provider through, and that calling update on an id the repository doesn't list leaves the catalog untouched.